The phone-number entry screen no longer builds against the rest of the login code. The shared LiveData `getValue` helper has moved to a common util package, and the generated `VerifyPhoneRequest` names its captcha token argument differently. The screen needs to compile again and keep sending the captcha token with the verification request, so that login keeps working.

`EnterPhoneNumberViewModel` exposes its LiveData through `by` delegation, using the `getValue` operator imported from `com.norbetra.android.core.utils`. The other login ViewModels now import it from `com.nornera.app.norbetra.common.util`, so I switch this import too. When no phone number is known, the ViewModel fires `_startPhoneNumberPickerIntent` by assigning `.value = Unit`. `ProfileCompletionViewModel` now calls `setValue(...)` on its `LiveSingle`s, so I do the same here for consistency.

After fetching the token from `recaptchaClient`, the code builds `VerifyPhoneRequest(phoneNumberWithPlus, recaptchaToken = token)`. The named argument has to become `scoringToken`. I'm keeping a named argument rather than a positional one so the token can't land in the wrong field. `verifyPhoneNumber` now returns a nullable `State?`, so the branching on `state` after `verifyInProgress` is cleared still needs a look for how a null result is handled. Tests should check two things: the request carries the token under `scoringToken`, and the picker event fires exactly once when no number is known.